The base activity keeps its shared ActivityStack in a field called `eventBus`. That name misleads readers, because the real EventBus is also used in these screens. Rename the field to say what it holds and update every screen that finishes other activities through it.

In BaseActivity a public field typed ActivityStack is named `eventBus`. It is filled from ActivityStack.getInstance() in onCreate. The activity pushes itself there and removes itself in onDestroy. Subclasses call finishActivity, finishAll, finishOthers and exitApp on it. Screens like GardSearchActivity also post through EventBus.getDefault(), so the line "eventBus.finishActivity(CityListActivity.class)" next to "EventBus.getDefault().post(...)" reads as if both were the event bus. That confusion is the whole problem. The behaviour is fine.

I'll rename the field to `activityStack` rather than wrap it in a getter or call ActivityStack.getInstance() at each site. The field stays public and all existing call sites keep the same shape. Every user of the old name has to move with it: this sign-flow screen, the "more" flow, garden search and list, register, withdraw, main and login. There are probably others too, so I still need a project-wide search for `eventBus.`, since the compiler will flag any I miss. No behaviour changes, so the existing flow tests only need to keep passing. The main thing to check is that the previous screens still close once the process screen opens.